The playlist edit dialog keeps its PlayerView in a field called `library`, which misleads anyone reading the delete, rename and toolbar handlers into thinking it is the library browser. It should be named for what it holds, with no change in behaviour. That makes the playlist code easier to follow and safer to change.

PlaylistEditDialog takes a PlayerView in its constructor and stores it as `library`. Its listeners reach through that field. The delete listener uses it to remove the player view from playerBackground and point it at id -1 before removing the playlist. The rename listener uses it to refresh the playlist name. The toolbar listener uses it for row-count updates, reloadPlaylist and setCurrentView. The name says library, but the value is a player view, and every call site reads wrong because of it.

I'll rename the field and the constructor parameter to `playerView` and update each access in DeletePlaylistListener, RenamePlaylistListener and ToolbarClickListener. Renaming the field is enough. Adding an accessor or changing the type would go beyond a naming fix. Since the field is package-private, I still need to check the rest of the package for other readers. Nothing should behave differently, so compiling is the main check. While I'm at it, I'll also give the numbered loop variables in SearchCollection meaningful names.